The data-path write handlers for value objects and maps decide whether to reuse, create or replace a node by comparing the write flag against bare numbers 0, 1 and 2. Only comments explain what each number means, and they drift between files. That makes the code hard to read and easy to get wrong when someone adds a mode or passes a flag. These handlers should express the three write modes by name, consistent with the rest of the data-path API, while behaving exactly as they do now for every flag value.

Right now the VO handler's switch has cases for 0 and 2 sharing one block, where the getter result is reused and a node is created only when it is null and the flag is 0. Case 1 always creates a fresh node and replaces whatever was there. The comment says any other value changes nothing and returns null. writeItemForPrepareVo applies the same three meanings. When the token is final and the current value is null, it creates for 0 or 1. Otherwise it creates when the flag is 0 and the value is null, or whenever the flag is 1. MapDataPath has the same 1-or-(0-and-missing) test, with its own short comment.

Nothing is broken. The problem is that the meaning lives only in prose next to the numbers. The mapping is 0 as "create as needed", 1 as "create always" and 2 as "create never". The core data-path class is the natural home for these names, as CREATE_AS_NEEDED, CREATE_ALWAYS and CREATE_NEVER. I need to confirm they are declared as static final ints with exactly the values 0, 1 and 2. If they are not compile-time constants they cannot be used as case labels, and any other values would silently change behaviour for callers still passing literals. I am keeping the switch and the if conditions as they are, not turning the flag into an enum. An enum would change the int parameter in signatures shared with other handlers and break callers. Named int constants keep the contract identical.

The comments in both the switch and the prepare method get reworded to use the names. The old MapDataPath comment becomes redundant once its condition reads by name. Unknown flag values must keep falling through untouched in the VO switch. Other CoreDataPathContextHandler subclasses probably use the same literals and are worth checking so the naming is consistent.

Tests should pin behaviour per flag on both handlers. For the VO and map handlers: an existing node is reused under as-needed and never, a missing node is created only under as-needed, and always replaces an existing node. For writeItemForPrepareVo, check final and non-final tokens, with the value present and absent. An out-of-range flag should still leave the VO untouched and return null.